Callers size and position dialogs and effects with the design-width accessor on EventBus, including the diamond particle offset in EvilBonusView. The name misdescribes the value they rely on, so move these callers to the stage-height accessor and keep the on-screen results the same.

In playDiamondParticles, the vertical offset `top` is computed as (main viewport height − getDesignWidth()) / 2 × 0.75. The comment gives the numbers: 1400 and 1080 yield 120. The same getDesignWidth() call also supplies the width passed to many dialog constructors, the black-mask and spine centring, and the PenguinBonusView backdrop size. Reading getDesignWidth() in these spots suggests a horizontal design dimension. I think the intended quantity is the stage extent behind it, and that mismatch makes the offset math hard to trust.

I'll switch EvilBonusView and the other call sites to getStageHeight() together, so no caller is left on the old accessor. I still need to check whether that accessor returns the value these callers currently get. If it does, this is a naming change, and the expected 120 offset and the dialog sizes should stay the same. A test should pin `top` at 120 for a 1400 viewport, assuming the stage value is 1080, and check that a representative dialog keeps its width. The comment mentioning "design width" probably needs a follow-up wording check.